The claim categories screen sends back presses, the toolbar's up arrow and the button in the included layout to its own view model. Other screens in the claim flow probably hand these exits to the hosting activity. So this screen can leave the review without the host cancelling it in the same way. I want all three exits on this screen to cancel the claim review through the host, tagged with the claim categories analytics screen. The item-list reaction should go through the shared action handling. The binding should also match the renamed layout.

Today the fragment's `OnBackPressedCallback` calls `viewModel.onBackPressed()`. The toolbar navigation listener and `includedLayout.actionButton` both call `viewModel.onHomeClicked()`. The `items` observer forwards each list to `viewModel.onCategoriesChanged(it)`. This leaves leaving the review up to the view model. The activity hosting the claim flow is what actually owns the review session, so it should decide how cancelling it ends. I'll cast `requireActivity()` to `ClaimScreenHost` and call `cancelReview(AnalyticsScreen.CLAIM_CATEGORIES)` from all three entry points. That way the host runs one cancel path and the analytics event carries this screen's identity. A cast assumes this fragment is only ever hosted by a `ClaimScreenHost`. If it isn't, it throws `ClassCastException`, so the host activities still need a look to confirm.

The layout also changes. The variable is now set through `setSwipeModel(viewModel)` instead of `model`, and the ids are `appBar`, `recyclerView` and `includedLayout.confirmButton`. Insets must follow those names. The bottom padding on the list keeps the same dimension resource, and `lifecycleOwner` stays `viewLifecycleOwner`. For item changes I'll invoke `ActionHandler(7, this)` with the list rather than the view model method. What the code 7 selects is unclear from here, so I should check it against the handler's other callers. The view model probably loses `onBackPressed`, `onHomeClicked` and `onCategoriesChanged`, or they become unused and need cleaning up. The XML must expose the renamed variable and ids.

A test should launch the fragment in a fake `ClaimScreenHost`. It should then trigger the system back, the toolbar navigation and the confirm button. Each one should cause exactly one `cancelReview` call with `CLAIM_CATEGORIES`. A further check should confirm that emitting items reaches the action handler.